The per-tutorial display counters in ScoreTracker are stored in an array called `unlocks`. That name suggests unlocked content, but the array only counts how often the jump, punch and fly tutorials have been shown. Also, `currentScore()` actually returns the player's level/rank. Both names should describe what they hold, so that code reading them in the glide, mission and flying logic and in the tests is not misleading.

The array in ScoreTracker is already commented as counting how often the jump, punch and fly tutorials were shown. Each slot gates its tutorial with a check below 3. In GlideScreen, slot 0 gates the jump tutorial at setup without being incremented there. Slot 1 gates the punch tutorial when the power phase starts and is incremented right after. FlyingCharacter uses slots 0 and 2 the same way. The name `unlocks` has nothing to do with this, and the inline comment in GlideScreen repeats the misleading name. Likewise `currentScore()` returns `level`, and MissionScreen shows it as the rank text.

I'll rename the array to `tutorialShown` and the method to `currentRank()`. This is a straight rename, so the thresholds, which slots get incremented and the rank shown all stay exactly the same. I'll update every reference: GlideScreen and its comment, FlyingCharacter, MissionScreen, PlayTest and BrowsersTest. Other users of the old names probably exist in files I still need to check. The existing tests should pass unchanged once they use the new names. That pins down that the tutorial gating and the rank display behave as before.